The usage navigation graph does not compile against the current `UsageScreen` signature. Its parameters were renamed. The state is now passed as `uiState`. The click callbacks now end in `Click`. The year and month handlers are now `selectPreviousYear`, `selectNextYear`, `selectMonth` and `unSelectMonth`. The call site still uses the old names, such as `state`, `onElectricityTabClicked` and `onMonthDeselected`. Please update the usage destination so it builds against the new API. Keep every existing behaviour as it is, including the analytics page tracking, the resumed-lifecycle navigation guards, the shop-plan routing by commodity, and the year and month selection.

The usage destination gets a `UsageViewModel` and applies any incoming `commodityType` to it. It then calls `UsageScreen` with named arguments for the state, two message-visibility predicates, commodity selection, a data-loading callback, the two tab clicks (each tracking a page through `analyticsTrackingManager`), usage-unit navigation, plan-details navigation, shop-plans handling, and year and month selection. All of those arguments use names that `UsageScreen` no longer declares. The screen itself now takes `uiState` and `onUsageUnitClick` and `onViewPlanDetailsClick`, and it passes them on to `UsageChartScreen`. So this call site is the thing holding up the build.

There are two ways to fix it. One is to add overloads or aliases on `UsageScreen` that keep the old names. The other is to rename the arguments here. Aliases would leave two vocabularies in place while the rest of the project moves to one; other screens are already changing `InnerScaffold` flags to `isBusy` and text parameters to `textResId`. So I will rename the arguments at this call site. The mapping is mostly one to one. `state` becomes `uiState`. `isNoCommodityMessageDisplayed` and `isNewAccountSetupMessageDisplayed` become `shouldShowNoCommodityMessage` and `shouldShowNewAccountMessage`. `onSelectCommodity` becomes `onCommodityTabSelected`. The tab callbacks become `onElectricityTabClick` and `onGasTabClick`. `onSectionSelected` becomes `onUsageUnitClick`. `onViewPlanDetailsClicked` becomes `onViewPlanDetailsClick`. `onShopPlansClicked` becomes `onShopNowClicked`; note that it keeps the `Clicked` suffix. `isInActiveAccountOnThisDayLastYearMessageDisplayed` becomes `shouldShowUsageInActiveAccount`.

The one that needs care is `yearlyUsageData`, which becomes `onLifecycleStart`. The lambda still calls `model.getUsage()`. The new name says the screen calls it when its lifecycle starts, and that is probably how the screen already used the callback. I am not changing when the load happens, only what the parameter is called, but I should check the screen body to make sure the semantics match.

Each lambda body must stay exactly as it is. That covers the analytics `trackPage` calls with their electricity and gas page names. It covers the `backStackEntry.lifecycleIsResumed()` guards that stop double navigation during transitions. It covers the branch on `model.uiState.selectedCommodityType == CommodityType.ELECTRICITY` that opens a custom tab for electricity and goes to `NavItem.GasAddOns.route` for gas. Because every argument is named, the order does not matter, but every parameter still has to be matched. The preview that calls `UsageScreen` positionally has to be updated separately to use the new `UsageUiState` field names.

No new logic needs testing here; compiling is the main check. A navigation test would still be worth having. It would assert that the gas tab logs the natural-gas page. It would assert that tapping a usage unit while the destination is resumed navigates to `UsageUnitDetail`. It would assert that shop-plans goes to gas add-ons when gas is selected. That would confirm no callback was wired to the wrong slot during the renames.